When the Beimoting fragment's views are rebuilt, for example after coming back to it, data it already received is not shown again, so the screen stays empty. Tapping a rolling banner item with no article id can crash the app. Both should behave gracefully.

In onActivityCreated the fragment calls getAndSetData only when waittoload is set, meaning a load was requested before the views existed. Once hascreated is true, later requests load directly. But if the view hierarchy is torn down and recreated while the fragment instance survives, dongmanJujis already holds data, nobody asks to load again, and the new views stay blank. I'll also call getAndSetData when dongmanJujis is non-null, so existing data is bound into the fresh views. I prefer this to resetting waittoload somewhere, because the data field itself says whether there is something to show. I should check that getAndSetData copes with being called twice.

In the click handler, the branch that reads rollinfo calls getArticle_id().startsWith right away. A null rollinfo or a null article id throws. I'll break out of the branch early in that case. A test should cover recreating the views with data present and tapping an item whose article id is null.